The Settings pages of the options dialog (Document Annotation, Sharing, Third-Party Services and likely others) each carry a near-identical controller. Every one repeats the same lazy panel creation, load and store handling, change tracking, validity check and listener plumbing, differing only in the panel type. Fixing a bug or changing behaviour in that logic means editing every copy and hoping they stay in sync. Each page's controller should shrink to just what is specific to its panel, while the dialog sees the same behaviour as before: loading on open, storing on apply, validity checks and change notification.

Today ThirdPartyServicesOptionsPanelController extends OptionsPanelController directly and does everything itself. It creates its panel lazily in getPanel, passing itself in. update loads the panel and clears the changed flag. applyChanges stores the panel on the Swing thread through invokeLater and then clears the flag. isValid asks the panel. getHelpCtx returns null, and it keeps its own PropertyChangeSupport for listeners. Its changed method sets the flag and fires PROP_CHANGED only on the first edit, then fires PROP_VALID on every edit. The Sharing and Document Annotation controllers contain the same body line for line.

The need is pure duplication. I am moving the shared body into a package-private generic base, SettingsPanelController, parameterised by the panel type. Each subclass supplies only createPanel, load, store and optionally valid. I considered having the panels implement a common interface with load, store and valid so that one concrete controller could serve them all. But the page classes are registered individually through @OptionsPanelController.SubRegistration, so each still needs its own class. Small hook methods also avoid reshaping the panels. valid gets a default of true, and this page overrides it to delegate to panel.valid().

One behaviour shifts slightly. The base fires PROP_CHANGED on every call to changed(), and a listener registered in its constructor sets the flag. The old code fired PROP_CHANGED only once per dirty period. The dialog should tolerate repeated notifications, but this is worth a look. createPanel receives the change support, yet this page ignores it and keeps passing the controller. That works because changed() stays package-visible on the base. The panel constructor's parameter type probably still names the concrete controller, which remains fine. The same conversion applies to the Sharing and Document Annotation controllers, and to any other Settings page written the same way.

A test should pin down these behaviours. update calls load and leaves isChanged false. A call to changed() makes isChanged true and notifies listeners of both PROP_CHANGED and PROP_VALID. applyChanges stores on the event thread and then resets the flag. isValid reflects the panel's answer. getComponent always returns the same panel instance.